Requests sent after a login do not carry who is logged in. The long link's connect service keeps the token and uid that outgoing requests carry, but a successful login never updates them, and a logout never clears them. For example, after an SMS-code login, a FetchNotifyConcern request goes out without the new token and uid. The long link should always reflect the current session: after a login, after a logout, and for a session restored at startup.

Today, when a login succeeds in LoginManager, it records the login type in MmkvStore, sets session.newPlayer and marks session.state.loggedIn. It then posts LoginSuccessEvent. On logout it resets the login type to -1, clears the session and sets loggedIn to false. Neither path touches the ConnectService. That service keeps the token and uid that requests carry, probably through CacheKeyProvider, so after a login it still holds whatever it had before.

I'll add one method on LoginManager that looks up ConnectService through ServiceLocator and returns quietly if the service isn't there. Otherwise it pushes session.token (empty if null), session.accountId, and an authed flag that is true only when the token is non-empty. Calling it after loggedIn is set on success, and after clearSession on logout, covers both directions with one code path. A logout then naturally sends an empty token and authed=false. I'd rather do this than have ConnectService listen for LoginSuccessEvent. A logout-side event would also be needed, and the startup case would still be missing.

The session restored at startup matters too. UserServiceImpl already posts a handler block that calls connect.checkAndStartService(). It should call the same method there, with mLoginManager cast to LoginManager, so a token saved from the last run reaches the long link once the service runs. A Robolectric test should log in through VerificationCodePresenter with a stubbed GetLoginWithPhoneSMS answer carrying a token and uid. It should then send FetchNotifyConcern and assert that X-Token and no_auth_id in the recorded request match those values.